Several pair-like holder types are used across the codebase for the same job: `rx1`, `ValuePair`, and `LocalizedString` used as a pair. One of them is the last-completed (task id, time) value set when a task is marked done. These should become a single standard pair type. That would make producers and consumers agree and make the code readable.

When a task is marked done, StateTask updates the backup with a MarkDoneAction. It then builds an `rx1` holding the task id and the current time and pushes it into `Backup.lastCompleted` via `flow.k(null, pair)`. Readers cast that value back to `rx1`; the task card reads its unclear fields `f` and `g`, and the test reads `first`. Those readers include the task card flash logic and the test. Other places use `ValuePair` or `LocalizedString` for the same kind of two-value tuple. I want one type everywhere, and `kotlin.Pair` is the obvious choice since the code already uses Kotlin stdlib helpers such as SetsKt. Its `getFirst()` and `getSecond()` also read clearly.

The producer and every consumer of `lastCompleted` have to switch at the same time. Otherwise a cast fails at runtime. So the TaskCardContentLambda casts, the Backup doc comment and TaskStoreTest change alongside StateTask. FontListItem also casts its `onRemove` state to the pair type, and I still need to check what puts values into that state. The test should check that after marking a task done, `lastCompleted` holds a Pair whose first element is the task id.